On the discover tab, tapping a comment of the week does nothing. The same is true of a release in the "discussed now" block, where only a long press does anything, opening its bottom sheet. Both rows belong to a release, so a tap should open that release's page, as the interesting cards already do. That way users can reach the release a comment or discussion is about.

Today CommentModel's bind fills in the author, message, votes, date, avatar and badge, but sets no click on the root view, so a tap on the comment row goes nowhere. DiscussModel sets only a LongClickListener of kind 4 on its root and clears only that in unbind. Neither model sends a tap to the discover presenter, although both have a release id at hand: `releaseId` in the comment model and `id` in the discuss model. The presenter side already offers `onReleaseClick` on DiscoverPresenterListener.

I will have each model's root click cast the model's `listener` to DiscoverPresenterListener and call `onReleaseClick` with its release id. Kind 4 of the long press already works from the discover presenter's listener, which is probably why the cast holds here. That assumption is worth noting beside the code. DiscussModel's unbind should also clear the new click. The CommentModel's KDoc and the DiscussModel's KDoc need updating too. A Robolectric test on the discover tab should check that the blocks appear with the seeded data and that tapping the first rows opens ReleaseFragment and CollectionFragment. It could also tap a comment row and a discussed row and expect a ReleaseFragment for the matching release id.